The stream readers for the remote protocol give their locals names that do not match what the fields mean. The first string of an MR_Ref is called a domain name when it is a class name. Symptom, observer-event, correlation and polling readers use labels like weight, category or description for type, certainty, object and event names. The callback constructors have the same problem: port, retry and authenType for what are name, host, port and deadman interval. The readers should say what each value is, so that the wire layout can be checked against the sender. Nothing on the wire should change.

Each reader in SmRemoteInputStream pulls primitives off the wire in a fixed order and passes them by position to a value-class constructor. The values already land in the right slots. The trouble is that the locals carrying them are badly named. In readMRRef the first string is called domainName, but it is the class name. readSymptomData names its first int Id and its later strings explanation, additionalInfo and correlationName, and then passes them in an order that looks scrambled. readCorrelationParametersV10 calls its threshold ifAndThreshold and passes it twice, and its comment only says "the first threshold". Reading these methods next to the sender, I can't tell whether the mapping is right, and that is the real cost.

My plan is to rename every local to the meaning of the slot it fills. These are maxProblems, interval, codebookRadius, correlationRadius, loss, spurious, timeLimit, suspend and explain for correlation parameters. For symptom data they are symptomState, lastOccurrence, displayName, displayClassName, symptomType, certainty, className, objectName and eventName. The other readers get the same treatment. The names probably follow the value classes' own constructor parameters; I'll confirm each one against those classes before settling it. I could instead reorder the reads so they look tidy. That would change the wire format, so every read stays where it is and every argument keeps its position. Only the names change. For the V10 layout I'll rewrite the comment: that format carries a single radius, used for both the codebook and the correlation radius, and the newer format sends the two apart.

While I'm in here I'll take out some noise. readUnsignedShort casts an int expression to int, and that cast does nothing. readUnsignedInt assigns a zero to a temp, overwrites it, then returns it; I'll return the sum directly. In readNotificationParameters and readSymptomData the (long) casts on readUnsignedInt() are redundant, since it already returns a long. Multiplying by 1000 therefore happens in long arithmetic either way. The maximum 4294967295 seconds times 1000 still fits in a long, so no overflow appears when the casts go.

The edge cases to keep are the unsigned ones. readUnsignedShort must still return 65535 for 0xFF 0xFF, because the result is never narrowed to short. readUnsignedInt must return 4294967295 for four 0xFF bytes rather than -1, which the per-byte widening to long guarantees. The seconds-to-milliseconds scaling must stay, so a 5 on the wire still becomes 5000.

Outside this file, SmRemoteObserver's two constructors and SmRemoteReporter's constructor get the same renaming. Their parameters become name, host, port, userLogin/user, userPassword/password and deadmanInterval, and they still forward to the superclass in the same order. I'll also fix the asterishBuf typo in the ack padding code. SmRemoteCallback's own constructor probably needs the same names so all three agree, and I still need to check it.

A test should build byte streams with a distinct value in every field and run each reader. It should assert that every value comes back from the matching getter on the resulting object. That pins the mapping, so a later rename or reorder can't quietly swap two same-typed fields, such as the three strings of an event choice or the four floats of correlation parameters. It should also cover the all-0xFF cases for the unsigned readers, and a maximum unsigned timestamp through readObserverEvent and readSymptomData to confirm the millisecond scaling stays in long.